Some screens look for the worker pool on ExecutorManager under the name `executor`, but the class offers it only as `workerExecutor`, so those screens cannot use it. Early startup code also needs an ExecutorManager with sensible default pools before any context is available, and there is no way to build one without supplying every pool.

Right now ExecutorManager has a single constructor that takes four executors, among them the worker, main-thread and background ones, and stores them in final fields. Callers that expect a field named `executor` find nothing, and code that runs before a context exists has no way to get default pools. Rather than renaming `workerExecutor` and breaking its existing users, I'll add a final `executor` field that points to the same worker pool, so both names reach one object. A no-argument constructor will pass freshly made pools and a new MainThreadExecutor to the existing constructor. The pools will come from a small private helper that builds a ThreadPoolExecutor with a core size and a max size, five-minute keep-alive, an unbounded LinkedBlockingQueue and CallerRunsPolicy.

One thing to watch: because the queue is unbounded, the pool will probably never grow past its core size, and the max value will have little effect. I still need to check which constructor argument is which, so that the sizes 1,1 and 2,4 go to the pools I mean them for. The callers that use `executor` and the startup path that needs the default constructor must also be updated. A test should check that `executor` and `workerExecutor` are the same instance, and that the no-argument constructor leaves every pool non-null.